When a store link in the home screen's navigation drawer (for example the "cp_pip" entry) can't be opened because no installed app handles it, the app crashes. It should show a short "Unable to open this link" message and stay on the home screen.

Right now, ActivityHome's link-opening helper catches ActivityNotFoundException from its first attempt and then calls startActivity again with a plain ACTION_VIEW intent for the same url. On a device with no store and no browser, that second call throws the same exception from inside the catch block, where nothing catches it, and it takes the app down. Retrying with another intent only moves the crash. The fix is to stop retrying and show a long Toast with "Unable to open this link" in the catch block. A longer chain of fallbacks would still leave a final case with nothing to handle it.

For the test, StartPathTest already opens the drawer's menu items. I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw the way they do on a real device. Then I'll perform R.id.cp_pip on the nav_view menu and assert that the latest toast text is exactly that message. After that, checkActivities goes back to false so the rest of the test runs as before.